DataManager is a process-wide singleton, and it holds on to the first Activity passed to getInstance for the whole life of the process. That keeps a destroyed Activity and its view tree in memory. The singleton should keep only a reference that lives as long as the process.

At present the private constructor stores the Activity it receives in mActivity, a field typed as Activity. The instance is static and never reset, so that first Activity stays reachable after it finishes. The same pattern leaks in NewsManager and VideoManager, so I am fixing those at the same time. I will store activity.getApplicationContext() and widen the field to Context. The application context lives as long as the singleton, which ends the leak. I am keeping the getInstance(Activity) signature so that callers do not change.

The field is now a Context, so I still need to check each use of mActivity in this class. Anything that needs an Activity, such as UI work, themed inflation or runOnUiThread, would no longer compile or would behave differently. A plain Context is probably enough for network and resource access. The doc comment should now say that it is the application context that is kept. A test should check that the retained context is the application context and not the Activity, and that later arguments are still ignored.